The home screen's 全能搜索, short-video and atlas cards do not open their screens. Tapping the search card should open the all-round search. Tapping either parser card should ask for a link, offer the parser entries by title, and open the parser with the chosen entry and link. The Robolectric tests should reach these screens through the cards, as a user does, instead of launching them directly.

Right now OneFragment wires up only iconCard and searchCard. allSearchCard, videoCard and atlasCard do nothing, so SearchActivity, ShortVideoActivity and AtlasActivity can't be reached from the home page. The tests hide this. SearchActivityTest.search calls TestSupport.startServer and builds SearchActivity with Robolectric.buildActivity. LinkParsingTest builds its parser activities from a hand-made Intent carrying the "position" and "url" extras. I'll add listeners. The all-search card starts SearchActivity. Each parser card shows a MaterialAlertDialogBuilder with an EditText for the link and items titled from the "标题" values of shortvideo_api or atlas_api. The tapped index and the typed text go out as the same "position" and "url" extras the parser screens already read, so the activities themselves stay as they are.

In this test I'll start the app with TestSupport.startApp, click allSearchCard on the OneFragment, and take the started SearchActivity via TestSupport.next. The direct Robolectric import goes away. The EditText finder in FirstActivityTest should probably move into TestSupport so LinkParsingTest can reuse it. In LinkParsingTest the item dialog is now the latest dialog, so assertNull has to become a check that the latest dialog is no longer showing. A test should pin down that the card click alone lands on a working search screen.